On a TV remote, once the changelog history is open, pressing Down from the header's back button does not move into the version list. The list cannot be reached or scrolled with the D-pad. Down should land on the newest history card.

Right now `backBtn` has its Down link pointed at `closeBtn`, so Down from the back button just moves sideways in the header. `closeBtn`'s Down link is also fixed. After returning from history it is set to `tileChangelog`, and nothing puts it back. In history view the settings tiles are `GONE`, so that target is hidden. Linking Down to a particular history card is not practical. The cards are built by `populateHistoryList` and rebuilt after the fetch, so there is no stable id to point at. Instead I clear the explicit Down links (`View.NO_ID`) on the back button, and on the close button when history opens. The window's focus search can then find the first visible card below. Because of that, `show()` has to set `closeBtn`'s Down back to the cache tile, which means keeping `cacheTile` as a field.

For the test, `Harness.press` calls `activity.dispatchKeyEvent`. That probably skips the view root's fallback focus search, which is exactly the path this fix relies on. So I add a `dpad` helper that dispatches through `ViewRootImpl` after giving the window focus. The test presses Down in history view and asserts that the newly focused view contains the "v3.6" card text.